The client search watcher only accepts an ArrayList of names, so any other list implementation cannot be passed in. Its "no matches" notice also goes through a message helper that the rest of the app is moving away from. Callers should be able to pass any List, and the notice should appear as a toast.

Today ClientSearchWatcher stores its names in a field typed as List, but its constructor only takes an ArrayList. Any caller holding some other List has to copy it or cast it just to build the watcher. I am widening the parameter to List to match the field. This is a widening change, so existing callers that pass an ArrayList still compile.

The second part is the "sin_coincidencias" notice. It appears after every edit that still finds no match, and it currently calls AppUtils.showMessage. The other callers I am touching, such as VisitasAdapter, QueryCallback, SaveClientCallback and DialogChoiceListener, are switching to AppUtils.showToast. I am switching this one too so the no-match feedback looks the same as everywhere else. I still need to check whether any caller of showMessage remains before that helper can be removed. A test should check that a query with no match shows the toast with sin_coincidencias, and that a query with a match shows nothing.